The customer list in CustomerListFragment stops re-notifying after the first uncached delivery, even when that delivery is empty. An empty first result, for example before data arrives, prevents the real list from triggering a reload. An empty result should not end the reload window.

Right now, after a delivery is handled, shouldReloadList is cleared whenever customerListListener reports the list as not cached. The clear happens no matter what the list holds. So if the first uncached delivery is empty, the flag drops. The later delivery carrying the real customers then does not re-notify until a query change or a refresh sets the flag again. That probably explains screens that stay blank or stale.

The fix is to also require customers.isNotEmpty() before clearing the flag, so an empty list leaves it set just as a cached one does. I'll update the comment to say the same. An alternative is to clear the flag only when the list size changes, but that adds state, and a non-empty guard is the minimal fix. One trade-off: a query that really returns no customers keeps the flag set indefinitely, so repeated empty deliveries keep re-notifying. That looks acceptable, but it's worth checking that the consumer handles it cheaply. A test should cover three cases: an empty uncached delivery leaves the flag set, a following non-empty uncached delivery clears it, and a cached non-empty delivery still leaves it set.